When a player uses a bad word, the punishment runs in the wrong order: the VILLAGER_NO sound plays before the "Mind your language!" warning appears. The warning should come first and the sound right after it, so the sound clearly reacts to the warning. The reload and add flows that end in a punished message should end with the sound after the warning.

Right now, when chat contains a bad word such as "darn", the punishment plays the VILLAGER_NO sound first and then sends "Mind your language!". The blindness and slowness effects and the health drop to 18.0 follow after that. The badWordIsPunishedAndHidden test fixes that order, because its expected output begins with the sound line. I want to swap the first two steps. The message should be sent first and the sound played after it, with the rest of the punishment unchanged. The fix belongs in the punishment handler, probably the listener that sends the warning, and not in the test server's output, since the test server only records calls in the order they arrive.

Three tests need updating. badWordIsPunishedAndHidden should expect the message line and then the sound line, with the hand, inventory, health and effects output the same as before. reloadFiltersAnEditedWord and addSavesTheWordOrShowsUsage currently check that the output ends with "Mind your language!\n". After the swap the sound line comes last, so they should check for an ending of "language!\n(sound VILLAGER_NO)\n". That pins down the new order in the reload and add paths too.